The push-notification tests in PotisnaTest carry internal journey-plan labels. The class KDoc opens with "J11:", every test method name starts with "j11", and one comment cites "J14". Someone who does not know that numbering cannot read these tags, and they will go stale as the plan changes. The wanted outcome is that the class doc, the test names and the comments describe behaviour only, with no tracking codes. What each test does and asserts stays exactly the same. Similar labels elsewhere in the test suite should get the same cleanup.

PotisnaTest drives MessagingService with the data payloads the server sends, covering every push except the alarm. The class comment begins with "J11:". Each test is named j11 plus a descriptive Slovene phrase, for example j11ObvestiloPotrdiPrejemSinhroniziraSeznamInOpomnikSePreklice or j11PovratekVozilaVGarazo. The comment in the vehicle-return test reads "(vozila, J14)". These codes tie the file to a numbering scheme that is not visible from the code and tell a reader nothing the descriptive part of the name does not already say.

The names read fine once the prefix is gone. The rest of each name already describes the scenario: a notice confirms receipt, syncs the list and cancels its reminder; a drill announcement opens the drills screen and sets a reminder; deactivation stops alarms and activation brings them back. I will drop the "j11" prefix and lower-case the first letter so the names stay camelCase. In the KDoc I drop "J11: " and capitalise the next word. In the comment I keep "vozila", which points the reader at the vehicle flow, and remove only "J14".

I considered putting the codes somewhere else, such as an annotation or a tag, instead of deleting them. That would keep the tracking dependency inside the test sources, which is exactly what this cleanup is meant to remove, so I leave them out entirely. Bodies, assertions, server URLs and the helpers clan, potisni, p, poslano, naslednji and vnesi all stay untouched, which keeps the change purely cosmetic.

Renaming JUnit methods changes the test IDs that CI and IDE run configurations see. Anything that filters by the old names, such as a Gradle test filter on "j11*" or a report dashboard, probably needs checking. I should search the project for "j11" and "J1" patterns to catch references and other test classes using the same scheme; the task implies those files change in the same way. Robolectric discovers tests by annotation, not by name, so nothing breaks at runtime.

There is no new behaviour to test. The check is that the suite compiles, that the same number of tests in PotisnaTest still run and pass under their new names, and that a search finds no leftover J-codes in test names or comments.